Headless and graphics-free runs of the clock tower boss level depend on a scattered context-check class. It is imported from several different packages across the codebase (platform, gl, graphics, gfx), so the checks are inconsistent and fragile. The feather-hat damage scaling also calls an easing helper from a separate numeric package. The level should detect "no graphics" and "no file access" through libGDX's own `Gdx` statics, like the rest of the game, and scale damage through the shared easing utility. Gameplay, including fall damage, crippling, gate handling and bone spawning, must stay exactly the same.

Right now this level guards its visual and audio side effects, apart from the speck burst on a feather save, with a check on `GLContext` from the `platform` package. `createItems` returns early when `GLContext.files` is null. The chasm-fall handling only logs messages, plays `sounds/falling.mp3`, shakes the screen and shows `FeatherHatFX` when `GLContext.graphics` is non-null. The same graphics check gates `GameScene.updateMap` in `updateGateVisual`, the cell emitter burst on relocation, the shadow stage start, and the music changes. It also feeds the `cinematic` flag that `spawnTwinBosses` receives. Feather-hat fall damage is scaled with `Easing2.scale(damage, 0.2f, 1)` from `numeric`.

The trouble is that "the context" means something different depending on which file you open. Other classes import a `GLContext` from `gl`, `graphics` or `gfx` and test `current`, `context` or `renderer`. libGDX already gives us one canonical answer through `Gdx.files`, `Gdx.graphics` and `Gdx.app`, which are null when no backend is running. So I'm moving every caller onto `com.badlogic.gdx.Gdx` and replacing the scattered easing and string helpers with `Easing2.Interpolation`.

For this file I keep the mapping field for field. `files` becomes `Gdx.files` and every `graphics` check becomes `Gdx.graphics`. I'm not folding them all into a single `Gdx.app` test, even though some other classes use `app` for their "current" or "context" checks. The level's guards are specifically about rendering, sound and asset access, and `Gdx.graphics` and `Gdx.files` state that intent directly. A headless harness could conceivably stand up an app without graphics, and then a rendering call would slip through an `app` check. Keeping each condition matched to its old field means no branch changes behaviour.

The damage call needs care. `Interpolation.scale` must take the same arguments and give the same integer as the old `Easing2.scale`, or feather-hat falls quietly hit harder or softer. I still need to confirm that `Easing2.Interpolation` exposes `scale` with a compatible signature and rounding. The import path `Easing2.Interpolation` looks odd for a package name, but it is what the other migrated files use, so I'll stay consistent. The ordering inside the fall logic stays as it is. The hero is moved to the bridge before damage, Cripple is prolonged before `hero.damage`, and `createItems` still bails out before `Random.pushGenerator`. That keeps the random stream identical in headless runs.

The other classes move in step. `HeroStatSummary`, `Relic`, `FlightBuff`, `MirrorCoatingBuff` and `EivTalentBurstFx` switch their imports and checks in the same way. `FlightBuff`'s `renderer` checks become `Gdx.graphics`, and the `current`/`context` checks become `Gdx.app`. Relic's string concatenation also moves onto `Interpolation`, and the burst FX's `Interpolation.lerpFloat` and `gridToPixel` calls become `Interpolation.mulMulAdd`. Any remaining file that imports one of the old context classes will fail to compile once those classes go, so I'll search the whole project for leftovers.

Tests should pin down behaviour with no backend, where `Gdx.graphics` and `Gdx.files` are null. A chasm fall should still relocate the hero to the bridge, apply damage within the `NormalIntRange` bounds, and apply Cripple, all without throwing. The feather-hat path should produce the same reduced damage as before for a fixed seed. `createItems` should do nothing and consume no randomness. Starting the boss stage headless should still spawn the twin bosses with `cinematic` false and lock the north gate.